Modifier values travel under several unrelated type names, among them ModifierChain, un1, UiModifier and ModifierCompanion. So callers must cast, and the modifier-weight lambda in the question screen returns its own chain type. Every place that takes or returns a modifier should use one common Modifier type, with no casts between variants.

In the lambda's case 4 branch, QuestionScreenContent casts arg0 to ModifierChain. It calls then() with ModifierOps.compose of the weight modifier and the remembered Function1, and it returns the result typed as ModifierChain. Callers elsewhere now pass and expect the shared Modifier type. So a cast to ModifierChain ties this branch to a narrower type than it needs, and it could fail if a plain Modifier arrives. The fix is to cast arg0 to Modifier and type the result of then() as Modifier. The group handling stays as it is: endReplaceableGroup still runs before the return, and the remembered value is still cast to Function1. That cast keeps the risk the comment describes, so I am not touching it.

This fits the wider unification. The tk3 padding helpers, Components, Ui and the screens all move to Modifier, with Modifier.INSTANCE replacing the separate companion objects. Modifier probably has to declare then() for this call to compile, and that still needs a look. A test should pass an ordinary Modifier into case 4 and check that the weighted chain comes back without a ClassCastException.